Log output from ComponentLog gets corrupted. Entries written from background threads and from the main thread share one Log, so one entry can pick up another's level, tag, message or throwable. When a later call omits the message, the tag prefix is added again on every flush, giving text like "[A] : [A] : m". Each entry should come out whole and with exactly one tag prefix, whichever thread logs it.

Both paths work on the single shared instance.log. runOnce calls logOnce and then flush on the main thread. The static logging entry point runs on the caller's thread and sets level, tag, message and throwable before calling flush. Nothing orders these steps, so one thread can flush fields that another thread has only half set. I want each set-then-flush sequence to run as one unit. Synchronizing on instance.log in both places does that, since it is the object they share. Confining every call to the main thread would also serialize them, but it would change when the caller-thread logs appear, and a lock is the smaller change.

The second problem is in flush. It rewrites message in place as "[$t] : $message". The comment says a null tag or message keeps its value from the previous call. So a call with a null message prefixes the stored, already-prefixed message again, and the prefixes pile up. I'll build a local taggedMessage for output and leave message unchanged, falling back to message when there is no tag. proxy?.onLog(this) runs before the prefixing, so the proxy still gets the raw fields. The throwable text still comes before the message.

Tests should cover these cases. Two flushes in a row with the same tag and a null second message must both print "[A] : m". Concurrent logging from several threads must never mix one entry's fields with another's. A null throwable must still clear the previous one.